TXLF population breaks after the source/target language check, because the document gets disposed right after validation while later steps still use it. Per-segment report data also carries over between files. Failures while populating a target get swallowed with no log, and fatal errors are caught like normal ones. Population should work through the whole file, report data should start fresh for each file, and target failures should be logged.

Right now `initialize` runs `FrequentsPopulatorValidator.checkValidSourceTxlfLanguages` inside a try/finally that calls `document.dispose()`. The document is passed into `initialize` from the per-file population method, which probably keeps using it after `initialize` returns. So every file is worked on with a disposed document. I'll drop the try/finally and leave disposal to whoever owns the document; I still need to check that the caller disposes it once it is done, or the document leaks. The same method never resets `_segmentReportInfos`, so I'll give it a new list before `initialize` runs, which keeps one file's entries out of the next file's report.

In the segment loop, a failure in `handlePopulatedTarget` is caught as `Throwable` and handed to `handleMissingTarget` with no log. I'll narrow the catch to `Exception` so errors such as out-of-memory reach the caller, and I'll add a `LOG.warn` that gives the segment ID and the file. Tests should cover three things: a file fills in correctly after validation, two files in a row produce separate report info, and a throwing `handlePopulatedTarget` still marks the segment as missing.